Several screens draw their main action button through different entry points: some come from `components`, some from `app.ride.ui`, and they use different parameter names. The profile field list, with its logout button, should render through the same shared default primary button as the booking, add-card, support, tip and coupon screens. That way styling and behaviour stay consistent across the app.

Right now `FieldList` imports `PrimaryButton` from `app.ride.ui` and passes the logout `PrimaryButtonModel` as the `button` argument, with a modifier that adds top padding of `Dimens.dimension65` and fills the width. The other screens are moving to `primaryButtonDefault` from `app.ride.ui`, which takes the model as `model`. Here, too, the call has to use that name, not `button`. The model type stays the same, so the logout button's title and click handler pass through unchanged. I keep the padding and full width exactly as they are.

I could keep a thin `PrimaryButton` wrapper around for this one caller. That would leave two names for the same thing, so I switch the import and the call directly. I still need to check that no other file in this module still calls `PrimaryButton` with `button =`. A test should pin down that the logout button still shows its model's title, fills the width, and fires the model's `onClick` when tapped.